The SUOTA firmware-update screen relies on bare numbers for dialog types (1 and 2) and for screen identifiers (1 for device info, 4 for firmware update). These numbers are repeated between the activity and its fragments, so it is easy to let them drift apart. The error dialog code also checks the same nullable dialog over and over, and a log line names a "BeaconOtaManager" that is not the manager being checked. Please tidy this up so the values are readable and shared in one place and the log names the right manager. Behaviour must stay exactly the same.

Right now `SuotaActivity` builds its error dialog with `setType(2)` and its connecting dialog with `setType(1)`. `onSuotaFragmentIdentifierUpdate` shows the up arrow only when `suotaFragmentId == 4`. `DeviceInfoFragment` and `UpdateFirmwareFragment` each pass a literal 1 or 4 to the base listener. Nothing ties the fragment's 4 to the activity's 4, and a reader has to guess what 1 and 2 mean as dialog types. I'll give these values names as constants that both the activity and the fragments use. The fragments will refer to them as `SuotaActivity.DEVICE_INFO_ID` and `SuotaActivity.UPDATE_FIRMWARE_ID`. The dialog types become `ERROR` and `CONNECTING_TO_DEVICE`, which are probably declared alongside them.

The values themselves must not move. The identifier is also used as `suotaSubtitles[identifier - 1]`, so the device info ID has to stay 1 and the update ID has to stay 4. Otherwise the header shows the wrong subtitle, or the index goes out of range. The error type must stay 2 and the connecting type 1, because `DialogFragmentBuilder` still interprets those numbers. I'm only swapping literals for names with the same values. I'm not turning this into an enum, since that would mean touching the builder's API and the listener signature.

In `displayErrorDialog`, each call is wrapped in its own `if (supportCustomDialogFragment != null)` followed by `!!`. That pattern is there because the property is mutable and can't be smart-cast. Using `?.` on each call gives the same result with one null check per call, and it drops the `!!`. The log in the else branch of the firmware-fragment launch says "BeaconOtaManager". The thing that isn't initialized there is probably `suotaManager`, so the message should say so. While I'm in `UpdateFirmwareFragment`, I'll rename the `onCreate` parameter to `savedInstanceState` to match the usual override name.

A test should check three things. The device info screen sets the first subtitle, and the update screen sets the fourth and enables the up arrow. Dismissing, confirming or backing out of an error dialog with `disconnectOnAction` set still finishes the activity. The connecting dialog is still built as the type-1 loading dialog.